The book header's included info section is still typed as the old small book-info binding. The other headers and book rows now use the alternate cover binding, which takes the book via setBook. The header binding should expose its included info as that cover binding too, so the generated implementations and the layouts compile and stay consistent.

BookHeaderBinding currently imports BooksInfoSmallBinding from app.babyinfo.ui. It declares the public final field includedBookInfo with that type and takes that type in its protected constructor. Subclasses such as BookDetailBinding2 and BookInfoBindingImpl3 cast bindings[1] to the included type and pass it to this constructor, so the abstract class has to agree with them. In those subclasses the included binding now gets the entity through setBook instead of setEntity.

The smallest consistent fix is to switch the import, the field type and the constructor parameter to BookCoverAltBinding and keep the field name includedBookInfo. Keeping the name leaves callers and the setContainedBinding calls untouched. I could widen the field to a shared base type instead, but the subclasses already cast to the concrete cover binding, so matching that type exactly is simpler. Any code that still reads includedBookInfo as the old type needs a look. A compile-level test should pin this down by inflating a header and checking that includedBookInfo is a BookCoverAltBinding and receives the entity when setEntity runs.